The address-picker screen, SelectAddressActivity, uses an adapter named NoticeListAdapter. That name suggests notices, but the adapter actually renders AddressItem rows with a selection icon. Similar misleading names exist elsewhere, such as RecordAdapter2 and BidType2. Readers are confused about what these classes do. The classes should be named after their real purpose, with no change in behaviour.

NoticeListAdapter is built with a List<AddressItem>, and its doc comment says it shows title, subtitle, detail and an icon only for selected items. Its holder, NoticeViewHolder, is described as caching an address row's views. Nothing about it relates to notices. The name seems to be a leftover, and it misleads anyone reading SelectAddressActivity. I'm renaming the adapter and its holder after the screen they serve. I'm not creating a new adapter and leaving the old one in place, because two classes doing one job would only add confusion. While I'm at it, RecordAdapter2 becomes GoodRecordAdapter, and BidType2 becomes GoodBidType, since the numeric suffixes say nothing.

This activity needs only its import, the field type and the constructor call updated. The adapter keeps the same (Context, List<AddressItem>) signature. GoodDetailMoreActivity and SubmitOrderActivity need the matching edits. I still need to check the rest of the project for other references to the old names. Behaviour should stay identical, so a test only needs to confirm the address list still fills in and shows the selected-item icon.